When the SMS verify-code check fails, its exception is logged through LogUtils.c instead of at error level, unlike what other API calls are moving to. Its UI reactions (start, null result, null data, success, exception, finish) are also loose helper calls with no per-path cleanup. I want error-level logging and a self-contained, explicit UI step for each outcome, so failures are visible in logs and every path is easy to follow and test.

Right now CheckVerifyCodeCallApi.run launches showLoading on Main, calls model.api.checkSmsVerifyCode(phone, code), and sends each outcome to a bare helper: onNullResult, onNullData, onResult or onError. The finally block always launches hideLoading, including after the two early returns. The catch block logs with LogUtils.c, which is not the error-level call. Other call sites are switching to LogUtils.e, so I make the same one-line fix here.

I am replacing each helper with a small step object that has an execute method. Where a step needs the coroutine scope, it gets the launched scope as `this`. Every outcome branch now runs its own handling step and then a matching hide step inside the same Main launch. The finally block still launches a final step on every path. Some of the new names read oddly against their position, such as VerifyCodePassed at start and VerifyCodeFailed in finally, and I should check their intent before relying on them.

A test should mock the api to return null, return a null-data result, return data, and throw. For each case it should assert which steps run on Main, in what order, and that the finally step still runs after the early returns.